The survey model class is named `Response`, and its members have names that hide what they hold. The survey's local id is called "score", its server id is called "id", its template number is called "sequence", and its photos are called "entries". Code that reads or writes surveys, including the presenter tests, is hard to follow and easy to get wrong. The class and its accessors should be named for what they actually represent.

Right now `Response` keeps the local database key as the `Entity` key and exposes it through `setScore`/`getScore`. It keeps the server id in `id`, the template number in `sequence`, and the photo collection in `entries`. Callers must know this mapping by heart. `WarrantRepositoryImpl` reads `survey.getId()` as a remote id and stores a template id through `setSequence`. `SurveyCreator` puts the survey number into `sequence`. Nothing is broken in behaviour, but every reader has to translate the names. So I'm renaming the class to `Survey` and the accessors to `getLocalId`, `getRemoteId`, `getTemplateId` and `getPhotos`. I'm not adding wrapper methods that keep the old names alive, because that would leave two vocabularies for the same fields. The local id keeps sharing storage with the entity key, and the constructor still starts it as null.

Because this is a pure rename, every importer has to move together. That covers the repository, the creator use case, the specification test, this presenter test, and probably the `SurveySpecification` predicates and any mappers, which still need a look. In the presenter test, the saved survey should get its template id set to 4 and should be bound through `new IndexRecord(saved.getLocalId())`. That way the test still pins down that a survey reopened from the journal offers its earlier "Main road" value as a search suggestion. The test now spells out that lookup goes by the local id assigned on save.